When camera or storage permissions are missing, scanning an ID card or a passport first asks for permission, but after the user grants it the app does not go on to the card scanner they picked. That scanner should open. Separately, a failed download can crash while logging the error instead of just showing the "network failed" toast.

In PhotoUpLoadUtil, the branches that launch IdCardActivity and PPCardActivity both call mPermissionsChecker.requestPermissions with request code 1016 when permissions are missing. The grant result probably comes back to MainActivity's onRequestPermissionsResult, which decides what to do from the request code. Because both branches share 1016, the result cannot say which scanner the user wanted, and at most one of them, if either, can be resumed. I will give each its own code: 1011 for the ID card and 1017 for the passport. I still need to check that MainActivity has branches for those two codes, that each branch starts the matching activity and passes the same extras as the direct launch path, and that neither code clashes with another request code such as 1013 or 1014.

The resultCallback's onError logs response.toString(). The response may be null on a network failure, which would throw before the toast shows. Plain string concatenation of response avoids that and prints "null". Tests should deny and then grant permissions for each scanner type and confirm the right activity opens. A test should also cover a download failure with no response, confirming the toast appears and there is no crash.